When loading the main categories fails, the exception is silently swallowed: the progress dialog just disappears and nothing is built, leaving no trace of what went wrong. The failure and its cause should be recorded in the device log so problems can be diagnosed.

Right now retrieveMainCategories shows a cancelable ProgressDialog and starts a worker that calls CategoryStore.getInstance().initialize. On success it sends an empty message to mainCategoriesCallback. If anything throws, the catch block only dismisses progressDialog. The exception object is dropped, so a network or parsing failure looks the same as the user cancelling: the spinner closes and the screen stays empty. Nobody debugging it has a stack trace.

The smallest useful fix is to log the exception with Log.e before dismissing. It uses an explicit tag and a short message and passes the Throwable so the full stack trace is kept. I'm not adding user-facing error UI here because that would change behaviour; this is purely diagnostic. This needs the android.util.Log import, and the Javadoc should say the error is now logged. Nothing much to unit test beyond confirming the dismiss path still runs after logging.